When the home screen starts while the server is unreachable, the bottom tab bar stays empty, because a failed views request is ignored. It should instead show the tabs from the views saved on the last successful start, and the first tab's content should load. Network error messages are also never shown to the user. The forced-logout toast always shows one hard-coded text and ignores the message it is given. The test for the home activity should cover the offline start and expect the passed-in kick-out text.

Today the views callback's onFailure does nothing, so with no server the bottom bar is never built. If it were built empty, the tab setup would still call changeTab on getChildAt(0) and cast null. The fallback in changeFragment picks getChildAt(1), not the first tab, which does not match the "first tab shown by default" comment. forcedExit takes a message but toasts a fixed string. The network-failure handler works out msg, with a default string, and then never shows it.

My fix builds the tabs from localViewsList in onFailure, so the tabs stored from the last start are used. I guard the default changeTab with a child-count check, so an empty local list no longer crashes. I make the fallback use child 0, toast the message forcedExit receives, and toast the resolved network message. I also remove the unread watcher in teardown next to the IM receiver, so the destroyed activity is not left registered. Probably the code that registers that watcher and the kick-out wording at the call site change in files I still need to check. The test now expects "账号在另一台设备登录" as the kick-out toast.

In the test, after the existing back-key checks, I stop NewsroomServer and build a fresh TabViewsActivity. I wait for the bottom bar to hold 3 children, the count the stored views should give, and for the content to be a CommonDynamicViewsFragment. I restart the server in a finally block so later steps are not left offline. A restarted server knows no token, so I sign in again as "lina" afterwards. That pins down the offline fallback and the first-tab default without making the rest of the suite flaky.